When two timed ("date") push messages arrive and the later-scheduled one comes first, only the alarm of the message received last survives. If a message due in 80 minutes arrives, and then one due in 40 minutes, the 40-minute message is delivered on time but the 80-minute one never fires. Users lose reminders such as meeting notices whenever messages arrive out of display-time order. Each timed message should keep its own alarm and be delivered when its display time comes, whatever order the messages arrived in.

Today DateMessageAlarmUtils.addAlarm builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and the same action every time. Its own comment says so: each call replaces the one pending alarm, and only the latest time stays scheduled. It also calls alarmManager.cancel(sender) before set, so the new alarm overwrites whatever alarm was pending. When a message for 80 minutes out is followed by one for 40 minutes out, the 40-minute alarm replaces the 80-minute one. The first message then has nothing left to wake it.

The cause is that the PendingIntent identity holds no per-time information. The smallest fix is to make it distinct per display time, and the request code is the natural slot. If I pass (int) alarmTime as the request code, each display time gets its own PendingIntent. A second message for the same time still replaces the first one's alarm, which is fine because one wake-up covers both. I could add a distinguishing extra instead, but extras do not take part in PendingIntent matching, so that would not separate them. I could also keep one alarm and reschedule it to the earliest pending time after each firing. That needs the receiver to find the next pending message and re-arm, and it is more logic for the same result. The cancel-then-set pattern can stay, since it now targets only the same-time alarm.

One edge case is that casting a millisecond timestamp to int truncates it. Two different times could in principle map to the same request code. For display times a few minutes apart that is unlikely, and the only effect of a clash would be a replaced alarm, as today. The comment on addAlarm has to be rewritten to describe the new behaviour. I should also probably check whether anything cancels these alarms using request code 0, because such a call would no longer match.

The test should reproduce the out-of-order case from start to finish through the real broadcast path. It enables date messages and receives the 80-minute message (id 103) and then the 40-minute one (id 104) as message_receive broadcasts. Then it asks ShadowAlarmManager for an RTC_WAKEUP alarm at each exact trigger time. Both must exist, and the 80-minute alarm is the one that used to go missing.

Next the test advances the main looper 40 minutes, sends the first alarm's operation, and checks that exactly the earlier message was delivered. Then it advances another 40 minutes, fires the second alarm, and expects the later message as the second delivery. Small helpers for building the message JSON, sending the broadcast and finding an alarm by time keep the test readable.